The message list adapter, MessageAdapter2, is hard to read and review. Casts to MessageModel, Tag, Filter and RecyclerView.ViewHolder are repeated on nearly every line, even where the declared types already give those results. The constructor's parameter name does not match the field it fills. The tag loop uses an unusual counter name. I would like this noise cleared away so the search filter and bind logic can be read at a glance. Filtering, binding, tag coloring and the listener wiring must behave exactly as they do today. This is readability work only, with no change in behavior.

Right now the MessageFilter branches for one to five query words each call this.adapter.allMessages.get(i) several times. Every call whose getpush_message() is read is wrapped in an explicit (MessageModel) cast first. The same happens in onBindViewHolder with displayedMessages.get(position), and with messageItem.getTagList().get(y) cast to Tag. onCreateViewHolder casts a freshly built MessageViewHolder to RecyclerView.ViewHolder, and getFilter casts this.filter to Filter. The result is long, bracket-heavy lines, especially in the three-, four- and five-word filter conditions, where the actual logic is hard to see.

The casts only add value if the element types are unknown to the compiler. Since messageItem is declared as MessageModel and tagItem as Tag, the lists are very probably declared as List<MessageModel>, and getTagList() probably returns List<Tag>. In that case get() already yields the right type and the casts are redundant. Before dropping them, I still need to confirm the field declarations for allMessages and displayedMessages and the return type of getTagList(). If any of them is raw, removing the cast breaks compilation. Likewise, the filter field must be typed so that returning it as Filter is legal, and MessageViewHolder must extend RecyclerView.ViewHolder, which the holder cast in onBindViewHolder implies.

I am choosing to strip the casts and leave the structure alone, rather than collapse the five length branches into a loop over queriesArray or hoist getpush_message().toUpperCase() into a local. Those changes would also help readability. But they alter evaluation shape, and they deserve their own review. For example, lengths above five currently match nothing, and a loop would silently change that. Keeping every condition and comparison identical means this step cannot change which messages pass the filter.

Two renames come along with it. The tag loop counter y becomes i. That is safe because onBindViewHolder has no other i in scope; its index is position. The loop bound, i <= size() - 1, stays exactly as it is. The constructor parameter listenerInstance becomes listener, which matches the field, so the assignment becomes this.listener = listener. The explicit this. keeps it unambiguous. Callers pass the argument positionally, so renaming the parameter affects no call site.

Some things I am deliberately leaving untouched. The raw (List) (new ArrayList()) initializations in the constructor are one. The last-tag-wins behavior of tagColorView is another, along with the Color.parseColor call that throws on an unparseable string. None of these is part of this cleanup, and all still behave as today. I should also check that nothing else in the file still refers to listenerInstance or y after the rename.

The main check is that the project compiles without new unchecked or incompatible-type errors, since that is where a wrongly assumed generic type would surface. Beyond that, a test should pin down filter behavior. Queries of one through five words should match only messages whose push text contains every word, case-insensitively. Binding should set the activated state and apply the last tag's color. The adapter should hand events to the listener passed into the constructor. These results should be the same before and after the cleanup.